Several places in the fullscreen pager adapter pass bare integers to framework APIs: an image orientation of -1 and a page position of -2, the latter explained only by a comment. The meaning of these values is opaque and easy to break when editing. The code should state its intent through the library and framework's own named values.

In FullscreenPagerAdapter, the image branch calls setOrientation(-1) on the SubsamplingScaleImageView. In getItemPosition, the adapter returns -2 when the item's path is no longer in files, and a comment explains that -2 is PagerAdapter.POSITION_NONE. Both values are correct but unreadable. I want to use SubsamplingScaleImageView.ORIENTATION_USE_EXIF and POSITION_NONE instead. POSITION_NONE is inherited from PagerAdapter, so it needs no import. SubsamplingScaleImageView is probably imported already, since holder.imageView is of that type, but I should confirm that.

The behaviour stays the same. An item that has been removed still returns POSITION_NONE, so notifyDataSetChanged destroys its page, and any other item returns its current index. I will reword the comment so it keeps only the reasoning and drops the explanation of the number. The same cleanup applies to similar magic numbers in other files. Nothing new needs a test, but an existing check that deleting an item removes its page would confirm the change.